The presenters in the user and finance modules reach the shared library through cryptic one-letter names: f_2 for the app manager, j for debug logging, n for binding an Rx stream to the view's lifecycle, and r for date formatting. Someone reading DocumentManagerPresenter, or its siblings, cannot tell what these calls do without opening the library. The wanted outcome is that each presenter refers to the library's app manager, logging, Rx lifecycle and date helpers by descriptive names. Behavior stays exactly the same, but the code should read clearly and be easier to maintain.

Right now DocumentManagerPresenter injects its app manager as a field of type f_2 from com.hxb.library.b. While filtering driver qualification cards by affiliation role, it logs each bean through j.a. Both network calls, the driver licence load and the qualification card load, pass through compose(n.a(mRootView)) before subscribing with a ResultSubscriber. None of these names says anything about its job. The same pattern shows up in ReserveDetailPresenter, MoneyManagerPresenter, FuelCardManagementPresenter and SettingPresenter, and ReserveDetailPresenter and MoneyManagerPresenter also use r.a to format the start and end times of a date range.

The library offers readable equivalents, so I'll switch the references over. The field becomes AppManager from com.hxb.library.integration. Logging becomes LogUtils.logDebug, lifecycle binding becomes RxUtils.bindToLifecycle, and date formatting becomes DateUtils.format. I could wrap the cryptic names in local helpers, but that adds a layer with no benefit; referring to the library's named types directly is simpler. This is a rename only. The filter logic, the loading and hideLoading calls in doFinally, and the subscriber bodies all stay untouched. One thing I need to confirm is that the new names map one-to-one onto the old ones. In particular, bindToLifecycle must bind to mRootView the same way n.a did, and format must produce the same date string as r.a, because MoneyManagerPresenter sends startTime and endTime to the backend.

The work is mechanical but spans files. Every presenter that imports f_2, j, n or r needs updating, and probably the Dagger modules and other non-presenter classes do too. Any binding that provides the app manager still needs a look so that injecting AppManager resolves. For tests, I'd assert three things. The date-range setters should produce the same startTime and endTime strings as before. The card filter should keep only beans whose affiliation role matches the type. Requests should still be disposed when the view's lifecycle ends.